Deleting a square can't be issued through the RPC stub today. Unlike other requests such as ActivityRef or TextItem, DeleteSquareRequest exposes no descriptor to pass as the request extension to the stub's call. The DeleteSquare caller needs one to send the request.

DeleteSquareRequest today has only a default instance, registered in its static block, plus the bitField0 and squareId fields. The stub's call takes a request extension descriptor and a response extension descriptor along with the request message. Other request types provide that descriptor as a static field, and their callers pass it in. DeleteSquareRequest has no such field, so a DeleteSquare call has nothing to pass as the request descriptor.

I will add a public static final Descriptor on the class. It is built in the static initializer, after registerDefaultInstance, so defaultInstance is already registered when GeneratedMessage.L runs. The arguments are ProtoFile.DEFAULT_INSTANCE, the default instance twice, the number 93371858 and ExtensionType.MESSAGE. That number belongs to the DeleteSquare method, and the response's descriptor probably uses the same number, so the response class needs a look. Naming is inconsistent across request classes, and the new DESCRIPTOR name doesn't match every one of them. A test should check that DESCRIPTOR is non-null once the class has loaded and carries 93371858.